The Home screen's little-game entry (the daojian button) and the snake://littleGame link have nothing to open unless something else has already fetched the little-game list and downloaded and unpacked the listed game. When the player comes back from a little game, the list is also not fetched again, so it can go stale. Home should have the list and the unpacked games ready as soon as it opens, and refresh them after each return from a game. Then tapping the entry or following a link opens only a listed game. This flow needs an end-to-end test.

Today HomeActivity's onCreate syncs charm info and sets up chat, but never asks LittleGameManager for anything. HomeController's reload sequence does the same: it runs MailLoader, FriendListManager and CharmLevelManager, then enterHomeLogic last. In onActivityResult, request code 100002 calls onForeground, then GameConnect's sendSingleGameState(2, 2000), then LittleGameManager's reportPlayTime. So Home reports the play time but never refreshes the little-game list.

The list, and the game folder unpacked from it, only exist if some other path has loaded them, and I can't count on that. If that hasn't happened, tapping home_daojian has no listed game and no folder to pass to CocosAppActivity. A link like snake://littleGame?game_id=1 has nothing to match either. The fix is to start the load from Home itself.

I'll call LittleGameManager.getInstance().preloadAsync() in three places: in HomeActivity's onCreate next to the charm sync, in HomeController's reload before enterHomeLogic, and in the 100002 branch before reportPlayTime. In HomeController, enterHomeLogic runs last on purpose, so the startup flow sees the caches reloaded above it, and the little-game list belongs with those caches. I'll also update the 100002 comment to mention the refresh. I'm choosing this over loading the list when the button is tapped. A tap-time load would have to fetch, download, check and unpack before the game could start, which means a visible delay. It would also leave the link handler needing its own copy of that logic. Keeping the call async means none of these entry points blocks.

Edge cases. onCreate and the controller reload may both run close together. preloadAsync probably needs to cope with a second call while the first is still working, and I still need to look at that. After unpacking, the zip should be gone, leaving exactly one directory for the one listed game. A link for a game_id that isn't in the list must start nothing. The daojian entry only appears in the beta layout, so the test has to turn that on through the beta state.

The test goes in HomeScreenTest under a landscape w800dp-h450dp qualifier. It registers a BetaStateEndpoint with homeIcon set to 1 and starts a GameServerStub with its match port wired into msPort. Then it leaves the bus, resets the models, runs AppStarter.startWithConfig, waits for OnlineBetaManager's beta flag, and reopens Home. It waits until the stub has bound the user and littleGameDir holds a single directory. Tapping home_daojian must start CocosAppActivity for a result, with game_id 1 and a path that contains index.html. The stub must then record a single-game state list of [1].

Next, the test builds the Cocos activity from that same intent and feeds its result back to Home. The stub must then hold [1, 2], plugin_api/get_little_game must have been requested exactly one more time, and an Analytics log line must match littlegame with game_id=1. Last, JumpHelper.handleUrl with game_id=1 must open the same path, and game_id=2 must start no activity. A finally block resets msPort to 0, re-registers a default BetaStateEndpoint and stops the stub, so other tests aren't affected.